In the weighed-item branch of the farm batch scan handling, the local holding the position of "X" in the row's barcode template is named `index1`. That is meaningless and easy to confuse with the nearby `index` used for the adapter notification. It should be renamed so readers see it marks where the weight digits begin. Behaviour must stay exactly the same.

When a row is sold by weight, the code looks up the first "X" in `rowBarcode`. If one is found, it takes `WEIGHT_BARCODE_LEN` characters of `resultBarCode` starting there and divides by ten to the power `WEIGHT_BARCODE_FRACTIONAL_LEN` to get the count. Otherwise the count stays 1. The variable carrying that position is called `index1`, while a few lines later `adapter.notifyItemChanged(index)` uses the row index. The two names differ by one character but mean unrelated things, and that invites a mix-up when someone edits this block. I am renaming it to `weightStart`, which matches the comment about where the weight digits sit.

This is a pure rename inside one block. The negative check, the substring bounds and the parsing stay as they are. I am deliberately not touching the known fragility here, where a scanned code shorter than expected makes `substring` throw, because that belongs in a separate change. No other code refers to this local. A test should only confirm that the computed count for a weighted barcode is unchanged, with and without an "X" in the template.